The settings screen's injection listener does not line up with the AndroidX context-aware API or with the hosts it is attached to, so it probably won't compile or register cleanly. It should behave like the other screens' injection listeners, so SettingActivity gets injected exactly once when its context becomes available.

Today SettingInjectListener implements a bare `contextaware.ContextAvailableListener`. It holds its owner as a `SettingHost` and fetches the entry point through `owner.getComponent()`. The other injection listeners (order detail, course list, auth, member screens) are moving to `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is the `onContextAvailable(Context)` these classes already implement. Their hosts expose `generatedComponent()`. Because the settings listener keeps the old interface and host type, it probably can't be attached to the activity the same way the rest are.

I'll switch the interface and type the owner as `HiltPayVmActivity`, the way the siblings use their Hilt* hosts. The component lookup becomes `generatedComponent()`. The `injected` guard stays as it is, so injection still runs only once. I won't rename `injectSettingActivity()`. The course-list listener does rename its inject call, but I still need to check what SettingEntryPoint declares before touching that one. Two things also need a look: that `HiltPayVmActivity` really has `injected` and `generatedComponent()`, and that it is a SettingActivity, because otherwise the cast throws. A test should check that a second context-available callback doesn't inject again.